The hourly forecast screen's code can't be read and doesn't build cleanly against the released charting library. It talks to the line chart, its data sets, axes, legend, value formatters and the support action bar through unclear short names like `c.d.a.a.d.k`, `h`, `j`, `.a(...)`, `.b(...)` and `k().e(true)`. Nobody can tell what a call does without guessing. I want this fragment to use the libraries' ordinary public names instead, with the chart looking and behaving exactly as it does today. This fits the same cleanup going on in the other weather screens.

Right now `HourlyForecastFragment` builds its temperature chart through opaque identifiers. Entries are `c.d.a.a.d.i`, line data sets are `c.d.a.a.d.k`, the chart data is `j`, and the value formatter interface is `c.d.a.a.e.f_2`. Almost every setter is a single letter such as `a`, `b`, `c`, `d` or `e`, with meanings that change by argument type. The toolbar setup calls `k().e(true)` and `k().d(true)` on the activity. It probably compiles only against a matching set of stub names. The sibling screens, including the home fragment's hourly chart, `SuperscriptValueFormatter` and `MainActivity`, are moving to the real MPAndroidChart and AndroidX names, so this file has to move with them. Otherwise the shared formatter type and the chart types stop lining up.

I'm replacing names one for one, not rewriting the chart setup, because the only goal is identical behaviour under readable names. The risk is in the overloads. On the left axis, `c(float)` is the axis minimum while `c(false)` turns off grid lines, and `b(float)` is the maximum. On the data sets, `e(3f)` is the circle radius, `e(false)` is the circle hole, `d(1f)` is line width, and `f(int)` is the line colour. `f(false)` is a second, unrelated toggle, and I take it to be "draw circles". On the legend and the X axis, `a(11f)`, `a(Color.WHITE)` and `a(false)` are text size, text colour and enabled. So I map each call by its argument type, not by its letter. On the right axis, `e(false)` is probably the zero line and `d(false)` granularity, which is consistent with `leftAxis.d(true)` being granularity enabled. The action bar's `e` and `d` match `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`, which lines up with the same pair in `MainActivity`.

The anonymous formatters keep their bodies and move to `IValueFormatter.getFormattedValue` with `Entry` and `ViewPortHandler` parameters. Their catch still returns "" when the map has no key for a value. That matters because `SuperscriptValueFormatter` is switching to the same interface, and both have to agree on the signature.

In the reuse branch, the sets are fetched by index 0 and 1 and cast to the line data set type. I keep those casts and the index assumptions as they are. I type the local variables as `DataSet`, which is enough to call `setValues` before `notifyDataChanged` and `notifyDataSetChanged`. In the styling loop after `setupChartData`, every set is still cast to `LineDataSet`, set to `Mode.LINEAR`, and given `setDrawFilled(true)`. Highlighting on the data is disabled through `setHighlightEnabled(false)`. The comment there that names the set type should name `LineDataSet` now.

The imports at the top change from the opaque `h` and `j` to `DataSet` and `LineData`. Most other types are written fully qualified inline. The description, legend, both axes and the `LineData` text colour and size all need the same treatment. The values passed in don't change: the holo blue colour, yellow and white, alpha 65, the highlight colour `Color.rgb(244, 117, 117)`, the axis bounds computed from `findMax` and `findMin` plus or minus one, and the right axis range of 50 to −10. Other files in the project that still use the short names should get a look so the whole build agrees.

A test should pin down the rendered configuration, not the names. After the fragment sets up a chart with known arrays, the `LineData` should have two `LineDataSet`s. Both should use linear mode, draw fills, and have highlighting off. The left axis maximum should be the shifted maximum plus one, and its minimum should be the shifted minimum minus one. Both axes, the legend and the description should be disabled. Each formatter should return the mapped integer followed by "°", or "" for an unmapped value. A second call should go through the reuse path without throwing. The action bar should show the home and up affordances.